The receive-remittance provider factory refers to its injection types through unclear short names: c_2 and e_2 from e.b, and h.a.a for the bundle provider. Other factories across the app are moving to the real names, dagger.internal.Factory, Preconditions, and javax.inject.Provider. This one should match them so it is readable and consistent with its siblings. Behaviour must stay the same.

ReceiveProviderFactory implements c_2<RemittanceProviderModel> and holds an h.a.a<Bundle> bundle provider. Its static provideProvider wraps module.getRemittanceProvider(bundle) in e_2.e. The names say nothing about their roles. The sibling factories, such as RefusalProviderFactory and the flag and String factories, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So I treat c_2 as Factory, h.a.a as Provider and e_2.e as Preconditions.checkNotNullFromProvides, and apply the same mapping here. I keep to a pure rename, not a rewrite of the factory: fields, constructor, create, and the call to getRemittanceProvider stay as they are.

The Javadoc on provideProvider names e_2.e, so I update that text too. Otherwise it would point at a name the file no longer uses. I leave its note about get() re-reading the bundle each time alone, since the get() body does not change. After this I need to check that no caller still passes an h.a.a. That probably means the generated component wiring, which needs a look. The other remittance and settings factories are being updated alongside. A test should pin down two things. provideProvider returns the model from getRemittanceProvider unchanged. Routing a null through the not-null-from-provides check fails the same way it did with the old helper.